The password-retrieval screen calls the HTTP layer through single-letter names: a builder chain of bare `a(...)`/`b(...)` calls, a callback class `g`, request and call types `y` and `e`, and four callback overrides that are all named `a`. Nobody can tell the "before", "error", "response" and "after" hooks apart without checking parameter types, and the comments have to refer to `a(int)`. The sibling account screens have the same problem. I want these requests written with the HTTP library's readable names, and the parameter-map helper used the same way the other screens use it. Requests, toasts and loading-dialog behaviour must not change.

Right now `requestSmsCode` and `requestModifyPassword` build a parameter map with `DisplayUtils.createMap`. Each one then runs `b_2.g().a(url).a(params).a().b(new g() { ... })`. Inside the callback, every hook is an override named `a`, told apart only by its signature: `a(y, int)`, `a(e, codeMessage, int)`, `a(String, int)` and `a(int)`. The loading dialog in the modify-password flow is shown in one `a` and dismissed in another, and the comment has to point at "the a(int) override" to explain the pairing. It works, but reading it means mentally resolving overloads. A slip while editing could turn an override into an unrelated overload.

The fix is to write these calls against the library's descriptive API: `OkHttpUtils.post().url(...).params(...).build().execute(new StringCallback() { ... })`. The hooks become `onBefore(Request, int)`, `onError(Call, ..., int)`, `onResponse(String, int)` and `onAfter(int)`, and the okhttp imports become `Call` and `Request`. Other files in the same effort make the same move, including the ones that add headers, so this screen should match them rather than get a local wrapper or helper. A wrapper would just add another layer that needs its own names.

The main risk is mapping each `a` override to the wrong hook. The parameter types decide it. The `y`/int pair is the before hook, the three-argument one is the error hook, String/int is the response, and the int-only one is the after hook. Keeping `@Override` on every method matters, because a wrong name then fails to compile instead of silently never being called. The `super` calls in the before and after hooks must follow the rename. I will update the dialog comment to say `onAfter`. The error parameter type `com.zhy.http.okhttp.utils.e` and its `b()` accessor still have unclear names, but renaming them is outside this step, so I leave them as they are.

For the parameter map I switch to `DisplayUtils.toParamMap`, which the modify screens already use. That leaves one way to build request params. Whether `createMap` still has other callers, or can go, still needs a look across the project. The keys stay exactly as they are: "mobile" for the SMS request, and "mobile", "sms_code", "new_password" and "modify_password" for the password change, because the server reads those names. The URLs, the "短信已发送" and "修改密码成功" toasts, `handleError` on SMS failure, and `showToast(codeMessage.b())` on password failure all stay the same.

A test should check that each request posts to the same URL with the same keys and values as before. It should also check that the modify-password dialog is shown before the request and dismissed on both success and error. Both paths go through `onAfter`, so a missed rename there would leave the dialog stuck on screen.